The trip screen's message handler picks its action from bare numbers, 0 through 15 plus 905. Each sender passes the same bare number: the map-line recheck, the photo loader, the Facebook rank code, the best-fuel update, the data thread, and the upload thread in another class. Nothing ties a sender to its case except a matching number and a comment, so one slip sends a message to the wrong branch. I want every message code to have a readable name that the handler and all senders share, including the upload thread. Behaviour must not change.

Today the showView handler in CarTripShow switches on msg.what using literal integers. 0 runs dataLengthCompute and ViewForAll and then sets DataRunOver. 1 draws the map path from MapPathArray. 2 fills in road, weather, text, share state and photo. 3 to 5 drive the Facebook rank list. 6 to 8 handle the share UI and progress bar. 9 to 11 manage selecting and inserting users. 12 decodes and shows the image bytes. 13 and 14 close overlays. 15 shows the best fuel value. 905 sets RESULT_OK and finishes the activity. The senders use the same literals. The recheckDataRunOver runnable sends 1, the image download sends 12, the rank code sends 4 and 5, the data thread sends 0, and the best-fuel routine sends 15. Outside this class, CarLogUploadThread sends 905 to its dataHandler after every run.

The problem is that the coupling is invisible. The only link between a sender and its branch is a comment next to a number. Because 905 crosses a class boundary, it is the easiest one to get wrong. Nothing makes a reader or the compiler notice that 4 in the Facebook callback and 4 in the switch mean the same thing.

I plan to give each code a named constant on CarTripShow and use those names both as case labels and at every sender. The constants must be static final ints with compile-time values, or Java will not accept them as switch labels. They need to be public so CarLogUploadThread can refer to CarTripShow.UploadSuccess, which means that thread gains an import of CarTripShow. An enum would read nicely, but Message.what is an int, so every send and receive would need conversions. A separate constants holder class is also possible. Since the upload thread already reports to this activity's handler, keeping the codes on the activity is the most direct choice.

The main risk is changing a value by accident. Each constant must keep its old number (DrawDataLines 0, DrawGoogleMapLines 1, and so on through UpdateFuelTxt 15, with UploadSuccess 905) so that any sender I miss still lands in the right branch. The values also have to stay distinct, or the switch will not compile. That rule helps here, because a duplicate is caught at build time. Some names only loosely match their old comments. For example, DeleteFBUser sits on a branch commented as a rank list insert. I will keep the comments as they are and not reinterpret what the branches do. Comments that still mention "Case 11" or "what 15" by number should probably be reworded later so they match the names.

I have not yet traced who sends codes 2, 3, 6 through 11, 13 and 14. Those senders probably live elsewhere in this class or in helper views such as the Facebook share panel or the trip report, and they still need a look. Any that use raw numbers should switch to the constants too, or the goal is only half met. The same applies to any other class that posts to this handler.

A test should confirm that dispatch has not changed. Posting DrawGoogleMapLines after DataRunOver is set should still draw the map path. DrawRankList from the Facebook callback should still add rank views. UpdateFuelTxt should still update txtBestFuel, including the "no data" text when the value is 0 or less. Most importantly, an UploadSuccess message from CarLogUploadThread should still return RESULT_OK and close the screen.